The reading store has no single call to record that an article was finished today, and none to save the page a reader has reached. The reader screen and repository need both. Finishing an article should update that day's learning record. Saving a page should keep the article's other progress details. Both should persist right away, so the calendar and resume-reading reflect them.

Today ReadingLocalStore can read a progress record and the settings under synchronized(this) after ensureLoaded, but it has no matching writers for these two cases. The repository and view model are being extended and now reach the store directly. They need to mark an article as read for today's daily learning map and to store a page as the article's scroll item. I'll add two synchronized methods. Each loads first, builds a new ReadingLocalSnapshot through its copy helper, assigns snapshotState.value, then calls saveSnapshot. The mask argument picks which fields are kept: 0xB keeps progress, favourites and settings, so only daily learning is replaced, and that uses withCompletedArticle with the current time. 0xE keeps everything except the progress map.

For saveProgress the main edge case is an article with no existing record. Then I default contentVersion and scrollOffsetPx to 0, both ratios to 0.0F and isCompleted to false, and leave lastParagraphId and completedAtEpochMs null. I always stamp the update time. The daily learning map needs an unchecked cast, as existing code suggests. A test should check that saving a page leaves other fields of an existing record unchanged, and that marking an article read twice on the same day does not change favourites or settings. It should also check how a repeated mark is counted, which depends on withCompletedArticle and still needs a look.